The HLS downloader misbehaves on real playlists. Segments finish on several pool threads at once, so the finished-segment count can skip or repeat and progress events overlap. Segments from different playlists that share a relative name (for example, two variants that both list the same segment file name) end up in one cached temp file, so one can be reused in place of the other. When a segment is missing or unreadable during the merge, the file streams stay open. I want exact, orderly progress, distinct cached segments per playlist, and streams that always close.

Each segment's download runs on the executor, and when it ends the code increments `index`, logs it, computes `index * 100 / lineCount` and calls `emitter.onNext`. Nothing coordinates those threads. The increment is a read-modify-write, so two segments finishing together can both see the same value. An Rx emitter also expects its `onNext` calls to be serialized, not made from several threads at once. I'll put the increment, the log, the percent and the emit in one block synchronized on the emitter. That ties the lock to the one download whose progress it reports, and the count and the event it produces stay consistent. The temp-file deletion for a failed segment can stay outside the block, since it touches only that segment's own file.

Temp files are named by hashing `m3u8File`, the URI as written in the playlist. Nested playlists are followed with a `prefix`, so a relative name like a plain segment file name can appear under different prefixes and hash to the same file in `tempDir`. Then a retry or a second variant picks up the wrong bytes. Hashing `prefix + m3u8File` keeps names stable across runs, so resuming still finds finished segments, while separating playlists. Segments cached under the old naming won't be found and will download again, which is acceptable.

`mergeSegments` opens the output in append mode and each segment with a plain `FileInputStream`, closing them only on the happy path. A read error leaks both, and a missing temp file leaks the output stream. Wrapping both streams in `use` closes them on any exit and keeps the append behaviour. A test should run many segments through the pool and check that the emitted counts are exactly 1 through `lineCount` with a final percent of 100. It should check that two playlists with the same relative segment name get different temp files, and that a merge with a missing segment throws without leaving the output stream open.